The device list still shows each sensor as plain text lines: an id-and-host line, a "Status: idle/acquiring (code)" line, a "Battery: N%" line, and separate "Chart …" and "Info …" buttons. It should look like the app's real device list instead. Each sensor should be a card that opens its chart when tapped. The card should hold the standard device status panel, with the battery shown as bars, the sensor's id, an "Acquiring" badge while acquiring, and an Info button. This way the device screen matches the rest of the app and can be tested the same way.

Right now the loop over `devices` pulls `entry.device()` and writes text rows straight from the entry's own states: `getAcquiring`, `getStatusCode` and `battery()`. It then adds two buttons labelled with the device id, wired through `pick(onOpen, device)` and `pick(onInfo, device)`. That bypasses the status panel the rest of the app uses. The panel, `FileStatusContent`, renders from an `EditorState`.

So I'm making `DeviceEntry` extend `EditorState` and mapping its setters onto the state's fields:
- acquisition becomes `enabled`
- battery becomes `progress`
- file count becomes `position`
- clock validity becomes `visible`

Once that's done, the row becomes `UiHelpers.clickableCard` with `pick(onOpen, entry.config)` and `FileStatusContent(entry, pick(onInfo, entry.config), 0)` as content. I'll wrap each row in a movable group keyed on `entry.config.host` so rows keep identity when the list changes. Keeping separate text rows next to the panel would just duplicate it. Start all, Stop all and Back stay as they are. I'm leaving a note in the class comment that the original device list body isn't available.

Several things change alongside this. The message card should render the firmware update notice instead of raw text. The tests also have to change, because the ids and labels move. They should find "Battery5Bar" for 73%, the bare id "SN00000000000001", and the absence of "Acquiring" until Start all is clicked. Opening the chart becomes a click on the id, and the info screen is reached through a plain "Info" button. The info flows in the settings tests need the same update. One edge case: with several sensors, a bare "Info" label becomes ambiguous, which probably deserves a look.